The news list tests and the disaster list tests each contain the same hand-written sequence for "leave the app while a refresh is loading". The two copies can drift apart. Every screen that tests this case should use one shared, reusable step that behaves the same way everywhere.

Both leavingTheAppWhileTheListLoads tests repeat the same steps word for word. Each swaps in a holding executor with ShadowPausedAsyncTask.overrideExecutor, clicks action_refresh, and takes AppHost.mainController through pause, stop and destroy. Then it runs the held reloads and calls AppHost.waitFor(() -> true) so the posted results settle. AppHost already owns mainController and waitFor, so it is the natural home for this step. I'll add a static leaveWhileRefreshing(MainActivity) there and have both tests call it. A JUnit rule or a base test class would be the other option, but the tests already reach into AppHost statically, so a plain helper fits better.

The order has to stay the same. The override must be in place before the click, or the reload would run on the real executor and not be held. The held runnables must run only after destroy, because that is what makes the late completion land on a dead activity. The test files then drop the ShadowPausedAsyncTask import, and AppHost takes it on. They probably still use ArrayList and List elsewhere. The tests should keep passing without a crash.